The Pinduoduo goods detail fragment is hard to read because several locals and one field have vague or misleading names. The picture-list model is called reviewInfo, though it holds detail pictures and not reviews. The goods-detail binding code uses names like dtkvalue, picListTemp, data and s, and the floating-title offset uses size. There is also a redundant cast in the scroll-alpha math and a temporary that is used only once. I want these cleaned up so the intent is obvious to the next reader, with behaviour left exactly the same.

This fragment keeps a field typed PicListModel under the name reviewInfo. It creates the field in setup, passes detailPics to it with setPicList, and hands it to the GoodDetailPddAdapter constructor. The comment beside it already explains that it shares the same list object as detailPics. The object has nothing to do with reviews, because comments go through commentIntro. Renaming it to picListModel matches its type and removes the confusion. I also need to update the comment so it refers to the new name. The adapter constructor signature does not change, since only the argument expression is different.

Most of the noise is in bindGoodsDetail. dtkvalue stores bean.getIs_tmall(), and the comment below it already talks about is_tmall, so isTmall is the obvious name. I must rename every use of it: the shopType ternary, the priceType fallback and priceInfo.setIsTmall further down. picListTemp becomes goodsPics, data becomes resources, and the loop variable s becomes pic. The logic around these names stays identical. A type-3 video entry is added first, using goodsPics.get(0) as its cover. That happens only when videoPath is non-empty and the list is non-null and non-empty. After it, every picture is added as a type-1 entry. The null and empty guards remain exactly where they are, so a missing pic_list still gives an empty resources list.

In the same method, getGoodsTag is a local named like a getter, and it is used only once. I can inline bean.getGoods_tag() straight into setGoodsTag. availableTime becomes quanTime, which mirrors setQuanTime. The joined string is still start, then "-", then end.

In the scroll handler, alphaItem is computed as 1.0f minus a float division, so the expression is already a float. The outer (float) cast does nothing, and I can drop it. The later (float) casts on Math.min(alphaItem, 0.3) have to stay, because 0.3 is a double literal and the result would otherwise be a double. In the indicator setup, size becomes titleHeight, which matches the comment about the 48dp title. offset is still statusHeight plus that value.

I am deliberately keeping this change narrow. I could rename the bean getters, extract the resource-building into a helper, or swap 0.3 for a float constant. Each of those would touch other files or risk tiny numeric differences. A pure rename-and-tidy in one file stays easy to review. Every renamed identifier is a local or a private field, so nothing outside this class can reference them. The compiler will flag any reference I miss.

A few checks should confirm behaviour is unchanged. Binding a bean with is_tmall equal to 1 and an empty goods_price_type should produce 天猫 and 天猫价. Any other value should produce 淘宝 and 淘宝价. A bean with a video URL and two pictures should yield three resources: the video first, with the first picture as its cover. The same bean without a video should yield two resources, and one with a video but no pictures should yield none. The alpha of the title backgrounds at a few scroll offsets should match the values before the cleanup.